The circular-list tests in CircularJobsTest no longer check the right text. Each circular row now starts with the subject's initial, so reading a row's "title" no longer yields the subject. The tests should compare the actual subjects of the listed circulars. For a parent, the check should be that the parent-addressed circular comes first, not just that it appears somewhere.

Today both list tests call rowTitles() on the activity's decor view and compare those strings with subjects like "Term 1 examination timetable" or "Parent evening". The row layout now puts the subject's initial first, so the title-based helper probably picks up the wrong text. The helper texts() already exists alongside rows(), so each row's second text is the subject. I'll add a small private extension on CircularActivity that maps rows() to texts()[1] and use it in both tests. I prefer that over patching rowTitles, because other suites such as the Drive test still rely on rowTitles with their own layouts. The rowTitles import then goes and texts comes in. I also drop the pointless map { it }.

Index 1 assumes every row has at least two text views and that the initial always comes first. A row without a subject would break that, so the KDoc should state the assumption. For the parent case I'll tighten contains() to an equality on the first subject. That pins down that "Parent evening" is the newest circular the parent sees, not merely present. The student test keeps its full ordered list.